The continuation classes in the sync code keep their shared `channel` slot in a holder of the unclear type `s6.q_2`. They should use the Kotlin runtime's standard object reference holder instead, so the code is readable and matches how Kotlin shares captured mutable variables.

Today `AwaitContinuation` and `ReceiveContinuation` each declare a public `channel` field of type `s6.q_2`, a mutable box with an `element` field. The test builds one directly, sets `element` to "caught", and expects `await.i(Unit.INSTANCE)` to return that value. The box only holds a value for a suspended lambda across resumptions. Kotlin already provides `kotlin.jvm.internal.Ref.ObjectRef` for this, with the same public `element` field of type Object. I'd rather switch to it than keep or rename a private box whose purpose is unclear.

Because `element` keeps its name and its Object type, reads and writes of `channel.element` should compile unchanged. Code that constructs these holders, probably in `E6.n_2` and related suspend logic, still needs a look so every producer creates the Kotlin ref. I also need to check whether anything else still uses `s6.q_2` before dropping it. The test should still pin down that a value put into the ref comes back from resuming the await continuation, and it should now build the holder as `new Ref.ObjectRef()`.